The doc comment on createTrack says red's lane is outside the centre line and blue's inside. That is not true for every shape, the figure eight in particular. The comment should state where each lane really sits so readers don't trust a wrong picture.

createTrack builds a SlotTrack from a lane builder, a shape, a radius and a rect. The centre line comes from lane.build(0f), and I take the other two lanes to be built at plus and minus LANE_OFFSET. The comment calls red's lane "outside" and blue's "inside". On a figure eight, "outside" swaps sides where the loop crosses itself, so the words fit one half of the track and are wrong on the other. The only description that holds for every shape is the signed offset: red at +LANE_OFFSET, blue at -LANE_OFFSET.

I'll rewrite the comment in those terms and point to the figure eight as the case where inside and outside stop meaning anything. I still need to check that the red and blue build calls really use those signs before I commit to it. This is a documentation fix only. Behaviour does not change, so no test is needed.